The private helper that animates the first-level menu list is called `updateMenuHeight`. It changes no height; it slides the menu list down by its own height so it leaves view. The misleading name makes the hide and initial-layout code paths hard to follow. The method should be named for what it does, and behaviour must stay exactly the same.

The method calls AnimationHelper.animateTranslationY on firstMenuList over menuAnimDuration, with firstMenuList.getHeight() as the target. That is a translation by the list's height, so the menu moves out of view. Nothing is resized. It is used in two places, both next to setting shadeView to GONE: the one-shot global layout listener on swipeRefresh and hideMenu. In both, the intent is to slide the menu away. I'll rename it slideMenuOut so the call sites read as what they do. The name pairs naturally with whatever code shows the menu.

This is a rename only. The body, the animation target and the order of calls at both call sites stay as they are. The method is private, so the only references are in this class, and I update both. There is no observable change for a test to pin down. Existing tests of hiding the menu should still pass unchanged.